The subscription screen shows only a title and a close button, so users never see any plan to pick. It should list the store's subscription plans and its one-time lifetime products, and mark the one the user has picked. Store packs such as match packs or AI credits should not appear there. Without this list, the paywall page offers the user nothing.

Today SubscriptionViewModel keeps its state in a private `_uiState` MutableStateFlow of FilterState3 and exposes nothing a composable can collect. In init, the first IO coroutine it launches has an empty body, so `products` is never filled. The code that fetches offerings and maps each package to a ProductDetail exists only inside AnalysisSuspendLambda. Copying it here would leave two copies of the type rules keyed on package identifiers. I am moving that fetch-and-map into PurchaseSession as `products()`, which returns an empty list when the request fails. That empty case then means the screen shows no plans, not a crash. The analysis flow calls the same function.

In the view model, I fill the empty launch with a call through `navigator.session.products()`. I keep only the SUBSCRIPTION and NON_CONSUMABLE types, so MATCHES, AI_CREDITS and CONSUMABLE packs stay off the page. I also expose `uiState` as a read-only StateFlow. SubscriptionScreen then needs to collect it and draw a PlanCard per product, checked when its id equals `productId`. A test should pin that a "Pro" package and a "Freemium" package are listed, "Historical" and "AI" packages are dropped, and a failed offerings call leaves the list empty.